The karaoke recording screen has no test for two things that are easy to break. First, the elapsed-time label should read from zero even when the device is set to a zone with a half-hour offset, such as India. Second, the finished take should be a mono 16-bit WAV whose header matches. A regression in either would likely go unnoticed for most users, so both need a guard.

The "正在录制：" label in tv_time on KSongAct is probably built by formatting elapsed milliseconds. If that formatting goes through a date formatter using the default TimeZone, a whole-hour offset hides the mistake because only minutes and seconds are shown. A +5:30 zone like Asia/Kolkata pushes the minutes to 30, so that zone is the one worth pinning. The finished take's header is a separate risk. If it declares the wrong channel count or frame size, the file will play back wrong. Reading the little-endian short at byte 32, the block align, is enough to catch that: for one 16-bit channel it must be 2.

I am adding one test to KSongTest that reuses the sung() and end(act) helpers. It reads the "path" extra from the next activity's intent and loads the file. It swaps the default zone inside try/finally so other tests keep the original zone. The clock assertion only checks the "00:0" prefix, because a few seconds may pass during setup. Whether the production code already passes both checks still needs a look when I run the test.